In ToastUtil.showErrorMsg, the message text is handled under a confusing mix of names: the parameter is copied into errorStr, and a local var then reuses the name msg for the toast text. This makes the method hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

Right now showErrorMsg copies the msg parameter into errorStr. It then declares a local var msg that shadows the parameter and holds the toast text. This local is built from errorStr: "未知异常" when the code is -1000 and the text is null or empty, the text itself for -1000 otherwise, and "服务器异常：" plus the code and the text for any other code. The shadowing is the real problem. A reader can't tell which msg is meant, and the extra errorStr alias exists only because the name got reused.

I'll drop errorStr and use the parameter directly. That covers the sticky TokenInvalid post for code 474 and the toast building. The built string becomes toastMsg and goes to showToast. It's a pure rename, so the strings, the 474 sticky post and the -1000 check all stay the same. A test should pin the three message outcomes and confirm TokenInvalid still carries the raw msg.